When a client has no photo, the screen should still show their data instead of failing. Files copied to the user temp area should land inside the program's own temp folder even when the system temp path has no trailing separator, so they are found and cleaned up.

The image loader's fallback builds its replacement image from an empty URL string. JavaFX probably rejects that and throws, so a client without a photo never reaches the screen. Building the fallback from an empty byte stream instead gives an image in an error state without throwing, and the rest of the form still fills in. I should pin this with a client that has a name and CPF but no photo, and check that the name appears.

copyToUserTemp and deleteTempLibs glue getUserTempDir() directly onto TARGET_TEMP_DIR, as the existing comment says. On a temp path without a trailing separator, that produces a sibling folder instead of a child. The two-argument File constructor adds the separator only when it is needed. A test should check that the returned path sits next to the logs folder inside the program's temp directory, then delete the copy.